In the lost-goods tag print logic, the first text row's vertical position is held in a variable called `height`. That name suggests a size, not a position, and the comments already call the argument a vertical position. The name should say what the value really is, and the printed tag must stay the same.

PrintLostGoodsTagLogic sets `val height = 80 - y`, with `y` fixed at 0, and passes it as the fourth argument to `jpl.text.drawOut`. The nearby comment says that argument is the row's vertical position. It puts this first row at 80 and the later rows at 110, 140, 170, 230, 260, 290, 320 and 380. So the value is a Y coordinate, not a height. The name `height` is misleading, especially next to `width = 576 - x`, which really is a width. Someone reading it could think the text box is 80 dots tall, or try to resize it by changing this value.

I'll rename it to `firstRowY` and leave the expression `80 - y` as it is, so the printed output does not change. I keep the variable rather than inlining 80 because the name now documents the argument. I'll check that nothing later in the function still refers to `height`. Any test only needs to confirm that the first row is still drawn at 80.